CmdListenerInfoDao's row mapper and its updateData method store a value in a local variable only to return it on the next line. That adds clutter and draws static-analysis warnings. The methods should return those values directly, with behaviour unchanged, matching the same cleanup in DeviceInfoDao.

In CmdListenerInfoDao, the cursor-mapping callback reads ListData, SendData and ListenerState. It builds a CmdListenerInfoCache into a local named command, then returns it. updateData calls mDB.update on the CmdListenerInfo table, using a CmdName where-clause, and keeps the row count in result before returning it. Neither local is read anywhere else, so each is just an extra step between computing a value and returning it. I'll fold each expression straight into its return statement. This is the same pattern I'm applying to DeviceInfoDao, so the two DAOs stay consistent.

Nothing else changes. The constructor arguments and their order stay the same, as do the table name, the where-clause, the selection argument built from data.getName(), and the int return value. There are no new edge cases. Any existing tests of the mapper and of updateData's returned row count should pass unchanged. No callers need to change.